On the classroom question screens — the question list and the per-question data view — nothing checks that a question's statistics strip shows its option columns A, B, C and D next to each other, inside the strip and the window. If the columns overlap, wrap, get clipped or vanish, the tests still pass, because they only read the question text. Layout regressions in the per-option tallies should fail a test.

Today the question-list test reads only the text of the first two rows: the stem, "第1题: 单选题", "正确答案:A", and the second row's "我的答案:B". The data-screen test checks the percentage labels tv_3 and tv_4 and that mRecycleView shows something. Neither looks at where the option columns in the R.id.tongji strip sit. So a strip that is squeezed, pushed past the screen edge, or hides a letter goes unnoticed. I want one small helper both tests can call on row 0, given the letters in order.

For each letter, the helper finds its view inside the strip with AppTests.findText and checks it is non-null and isShown. It reads the letter's place with getLocationInWindow and requires its left edge to be at or past a running left bound. Its right edge must not pass the strip's right edge, which I clamp to the root view's width so a strip wider than the window still counts as off-screen. Then I move the left bound to that column's right edge. This checks order, no overlap and containment in one pass, without fixing any pixel widths that would break on other screen densities. Columns that touch are allowed, since the comparison is inclusive. Matching by text probably only works while each letter is unique within the strip; that still needs a look.